The Hijri calendar page loader is out of step with the rest of the calendar code. It still calls its own older day-building and event helpers and an older week-start lookup. It reads a view-model flag that does not tell whether the Hijri date already advanced at maghrib, and it formats numbers through an older call. The fragment and the refresh step already use the newer shared calendar helpers. I want the loader to build the month grid and the event list the same way, so the page builds and shows the correct days, labels, colours and Gregorian dates.

The loader creates a result holder and builds the month's day items from the start calendar, a week-start value and two view-model values. It then collects events for three months, because the loop runs from 1 until 4. For each event it sets a view model. Notifications count as on only when the status is non-empty and not "none". The event name and indicator colour come from helper lookups, and the Gregorian day comes from converting the Hijri calendar. Every one of these helper calls goes through CalendarItemUtils, and the week start comes from CalendarUtils.getStartDay. The fragment already imports CalendarHelper, so the loader is the odd one out and probably no longer resolves against the shared code.

I'm moving the day building, the event list, the event label and the event colour onto CalendarHelper with the same arguments, except for the view-model flag passed to the day building. I'm not keeping a second set of helpers, because the fragment and the refresh path already rely on CalendarHelper, and two copies would drift apart. The week start changes to CalendarUtils.getWeekStartIndex. Whatever buildMonthDays expects should be an index into the week, and that needs a check against its signature. The gregorian day number goes through AdhanHelper.decimal.

The subtle part is the flag passed to buildMonthDays. The loader passes viewModel.isLoaded, which is about loading state and not about the calendar. The value that matters is whether the Hijri date was taken as already rolled over at maghrib, so I pass wasHijriAtMaghrib alongside lastCheckedTime. Passing the wrong boolean would quietly shift today's Hijri day by one around sunset, with no crash. The result holder, CalendarDataResult, must exist in the hijri.calendar package with lists for calendar items and event items. I'm also tidying the import order. The refresh lambda has to move to Dispatchers.IO and isLoading. The fragment has to write the weekday labels into fastingLabel, which now holds resource ids.

A test should cover three things. First, the first grid cell follows the configured week start. Second, a day just after maghrib shows the next Hijri date when the flag is true and the same date when it is false. Third, events from the three fetched months get the expected labels, colours and Gregorian day numbers, and the notification flag stays off for an empty status and for "none".